The home screen (HomeFragment) still uses two helpers from the old framework utilities package: DensityUtils for dp-to-pixel conversion and ToolsUtils for dialing a phone number. Other screens, including NativeApi, CallPhoneDialog, ActionMenuJumpUtils, SpeakDialogFragment and ResidentMembersActivity, are moving off those helpers. The home screen should do the same. The tab indicator height, the page-indicator dot sizes and spacing, and the housekeeper call must all behave exactly as they do now. The goal is to remove the home screen's dependency on the old framework utilities and keep phone calls consistent across the app.

HomeFragment converts dp to pixels through DensityUtils.dip2px(getContext(), n) in several places. It uses a 4dp selected-tab indicator height on tabLayout, a 7×7dp size for each grid page dot, and 4dp left and right margins between dots in mBinding.points. Its callPhone(String number) passes to ToolsUtils.INSTANCE.jumpCallPhone(number, mActivity). The other callers are being moved to helper.DensityUtil.dp2px and permission.HousekeeperCaller.callPhone, so this fragment is one of the places still holding the old imports.

The fix is to change the two imports and point each call site at the replacement. I keep the arguments the same, so the sizes stay 4dp and 7dp and the fragment keeps using getContext() for density. For the call, HousekeeperCaller exposes an INSTANCE like ToolsUtils did, and this file is Java, so I keep the INSTANCE form and call callPhone(number, mActivity) with the same argument order. I considered keeping a thin local wrapper or leaving DensityUtils in place here. That would keep the home screen tied to the old package, which defeats the purpose. The direct swap is smaller and matches what the sibling files do.

The replacement needs checking before I commit to it. I need to confirm that DensityUtil.dp2px accepts an int dp value from Java, since the Kotlin caller passes 200f. I also need to confirm it rounds the same way dip2px did, or the dot sizes could be off by a pixel. For the call, I should check whether HousekeeperCaller.callPhone does its own permission handling or opens the dialer, and whether it behaves the same way as jumpCallPhone when the number is empty. The code around the tab indicator swallows an exception just before setting the height. That part stays as it is.

A test should cover a few things. After the tabs are set up, the tab indicator height should equal 4dp converted for the device density. Each dot should be 7dp square with 4dp margins on each side. Calling callPhone with a number should start the same call flow as the other migrated screens, passing that number unchanged.